The test base class's after-test cleanup quits every background looper, including the framework's own handler threads such as the shared preferences' disk writer. Those threads have to outlive a single test, or later tests that write preferences break. Only the download dialogs' looper threads should be ended.

Right now quitBackgroundLoopers walks every looper from ShadowLooper.getAllLoopers() and calls quitSafely on each one except the main looper. That is meant for the download dialogs' looper threads, which loop until quit. The framework's HandlerThreads get swept up too, though, and the shared preferences' disk writer is one of them. That thread is created once and shared across tests, so once it is quit, later preference writes in the same JVM probably never complete. That can explain flaky waits in tests like DownloadsTest. I'll skip any looper whose getThread() is a HandlerThread and extend the Javadoc to say why.

The other choice would be to name the app's dialog threads explicitly. That would mean tracking their references. The type check is simpler, but it holds only if the dialogs run on plain Threads and not HandlerThreads, which I still need to confirm. As a follow-up, DownloadsTest should wait for the DOWNLOADING state rather than for bytes. Its PAUSE assertion should come after the sleep, because the row's task is read back from the database. A test should check that a preference write still persists in a test that runs after a download test.